The hut generator is out of step with how rock bricks and rock slabs now work. It still reads the brick pattern and slab position from tile entities, which these blocks no longer have, and it uses the old colour-named slab and brick fields and the old modular pane. As a result, generated huts lose their brick patterns and slab positions. The generator also seems to carry its flat-ground count from one candidate site to the next. Huts should once more generate with the right bricks, slabs, patterns, panes and site check under the new building blocks.

Right now the hut generator places bricks and slabs and then decorates them. assignOverlayType casts the tile entity at the position to TileEntityRockBricks and sets overlayMeta. assignSlabPosition does the same with TileEntityRockSlabs and slabPosition, then marks the box for a render update. The style tables hutSlabType, hutBrickType and hutRoofType point at colour-named fields such as yellowSlabs and greenBricks. The glass falls back from ModPanes.modularPane to vanilla glass.

Carved bricks and rock slabs now store their pattern and position as block metadata instead of in a tile entity. So both helpers have to change. Each one checks that the block at the position is a CarvedBricks or RockSlabs, writes the value with func_72921_c using flag 2, and skips the position otherwise. The slab helper keeps its render-update call. I prefer checking the block type over looking up a tile entity and testing for null. The tile entity no longer exists, and a cast on whatever happens to be there would be fragile. A vanilla block in style 0 is skipped in the same way as before.

Because the pattern is now metadata, every value has to fit in 0 to 15. hutStripeOverlay uses 20 for styles 1 to 7, which cannot be stored, so it becomes 4. Style 0 keeps 3. hutBrickOverlay is already 3 for styles 1 to 7 and can stay. One side effect still needs a look: bricks are placed with metab from hutBrickArray, and assignOverlayType then overwrites that metadata with the pattern. For styles 1 to 7 that is intended, since the pattern is the metadata now. I should still check whether hutBrickArray means anything for carved bricks any more.

The renamed fields follow the stone names. Slabs become yellowTrachyteSlab, greenOnyxSlab, pumiceSlab, jasperoidSlab, blueOnyxSlab, redPorphyrySlab and whiteOnyxSlab. Bricks get the matching *Bricks names. The roof slabs line up with the existing stair names: redTrachyte, greenTuff, blackGranite, dumortierite, blueJasper, bronzite and grayPorphyry. I keep the index order the same so the style mapping does not move. The pane now lives in ModBuilding as newPane. It is probably only registered when ModBuilding.enableNewDyes is on, so the glass branch requires both that and enableModularPanes before using it. Otherwise it uses vanilla glass, which avoids placing a null block. The ModPanes import goes, and the tile entity imports are replaced by the block classes.

While reading the site check, I noticed that totArea is reset for every candidate, but isFlatArea is not. The loop probably adds to isFlatArea and compares it against totArea. Without a reset, a site that fails can leave its count behind, and a later site can then pass without really being flat. Resetting it to 0 next to totArea fixes that. I also reword the comment near the wall overlay so it talks about carved bricks rather than tile entities.

A test should check four things:
- A style 1 to 7 hut's wall bricks carry pattern metadata 3 and its stripe bricks carry 4.
- Slabs and roof slabs carry the requested position as metadata.
- Style 0 and non-carved blocks are left untouched.
- A failed, uneven candidate cannot make the next site count as flat.

A check that the glass choice falls back to vanilla glass when new dyes are off would also help.